The hand-written annotation instance classes, such as AdminPanelComponentImpl43, 16, 46, 51, 59 and AdminPanelComponentAnnotation15, each call a differently named helper for the same toString step: appending the sections text, ", schemeType=", the scheme type and ", allowItems=". They should share one helper, so the classes stay uniform and easy to maintain. Their comments should also call the annotation ComponentDescriptor3 instead of ComponentInfo.

In AdminPanelComponentImpl43, toString starts a builder with TextHelpers2.newBuilderFive and adds the integer parts with ComposeHelpers5.appendIntParts. It then calls HelperFunctions.appendStringAndObject with the builder, the sections text, ", schemeType=", schemeType and ", allowItems=". It finishes with TextHelpers2.appendFour and StringUtils4.appendTwoStrings. The sibling classes make the same call with the same argument shape, but under other names: appendS020Pair, appendKindPair and appendWithValue. Four names for one job is needless spread. I plan to route every class through a single ToStringBuilders.appendPair. Before the switch, I still need to confirm that each old helper appends the same pieces in the same order and formats the object the same way. Otherwise the rendered string would change in one class.

I am not changing any other part of toString, equals, hashCode or annotationType. The code still implements, and checks instanceof against, ComponentInfo. Only the class doc and the equals and annotationType comments will say ComponentDescriptor3. The further files that also change likely carry the same helper call, so the same edit applies there. Whether the old HelperFunctions methods still have other callers needs a look before anyone removes them. A test should pin the exact toString output for an instance with fixed member values, including the ", schemeType=" and ", allowItems=" segments. It should also check that instances of two implementations with equal members compare equal.